The catalog screen's helper that switches between list and grid, opens the sort sheet and opens the filter screen calls framework methods through short, unclear names like b(0), a(...) and a(). These don't say what they do, and probably don't line up with the RecyclerView and fragment APIs the project builds against. The sort and filter entry points may not work. Switch them to the framework's real, readable method names. Layout toggling, the sort dialog and the filter screen with its Back behaviour must keep working exactly as they do now.

Today toggleLayout reads the products RecyclerView adapter's b(0) and compares it to 1. On 1 it sets a two-column GridLayoutManager and shows ic_vector_list. Otherwise it falls through to the single-column branch. The sort path builds a SortByFragment and calls a(supportFragmentManager, tag). The filter path runs only when the list is non-null or CatalogProductActivity.productCache is not empty. It gets a transaction with supportFragmentManager.a(). It then calls a(...) three more times: to add FilterByFragment into ViewIds.main_container, to push the "FilterByFragmentbackstack" entry, and to commit. One name covering add, addToBackStack and commit is unreadable. It is also probably not what the current library exposes, so these calls are the problem.

The fix is to name each call by its real role. That means getItemViewType(0) on the adapter, show(...) on the dialog fragment, and beginTransaction(), add(...), addToBackStack(...) and commit() on the fragment manager and transaction. I keep commit() rather than moving to commitAllowingStateLoss. I also keep add rather than replace. That leaves the visible behaviour unchanged: the filter screen stacks over the catalog and Back pops it. I update the toggleLayout comment so it cites getItemViewType(0).

The same pattern appears in the checkout review and shipping method callbacks and in ProductCartPresenter, so those move together. I'll still look over the rest of the project for leftover single-letter calls on these types.

A test should pin down four things. When the first item's view type is 1, the layout manager is a GridLayoutManager with span 2 and the icon is the list drawable. Sorting shows a SortByFragment tagged with its simple class name. Filtering with data adds a FilterByFragment to main_container and leaves the "FilterByFragmentbackstack" entry on the back stack. With a null list and an empty productCache, no fragment is added and the no-filter toast appears.